Reading the stored photo and video lists out of AlbumPrefs is written out by hand in many places: the album photo list screen, the image sliding screen, the video fragment and the photos fragment. Each copy checks for an empty string, falls back to a new list, and otherwise parses the JSON with Gson and a list type. The copies differ slightly in form, and some cast to a raw ArrayList. The goal is for every caller to get the stored list, or an empty one when nothing is stored, from one shared place. Behaviour should stay the same.

In this activity there are four media-scanning routines, two for photos and two for videos. Each one builds its records list the same way. It calls AlbumPrefs.getPhotoJson or getVideoListJson. If the result equals "", it uses an empty ArrayList. Otherwise it casts this.gson.fromJson(..., listType) to a raw ArrayList. The prefs getter runs twice per call site whenever something is stored. Every file that does this needs its own Gson instance and its own list type. The same expression appears in ImageSlidingActivity, VideoFragment and PhotosFragment, and one of those files names its Gson instance jsonHelper instead of gson. The logic is identical everywhere, so it belongs in AlbumPrefs, which already owns the key names and the "" convention noted in its class comment.

I'm adding one private helper in AlbumPrefs. It turns a stored JSON string into an ArrayList<MediaItem>, returning an empty list on "". It uses a single static TypeToken type for ArrayList<MediaItem>, and the helper is exposed through getPhotoList and getVideoList. The alternative is to keep passing a type into a generic helper, or to keep a Gson on each caller. Both would keep the per-file listType fields relevant. Doing the parse inside AlbumPrefs means callers stop dealing with Gson for this read. The raw JSON getters stay in place, because the new methods call them and other code may still use them. Here I keep the records variable as a raw ArrayList so the loop bodies below need no changes.

The edge cases are the same as before. An empty string gives a fresh, mutable empty list. Any other string goes to Gson unchanged, so malformed JSON behaves as it did. A stored "null" literal still yields null, just as the old code did, and I'm not changing that here. Each call still returns a new list, so callers that mutate and later save it see the same behaviour. After this, the gson and listType fields in this activity may no longer be used. I'll check whether anything else references them before removing them.

A test should pin down three cases. An unset or "" pref returns an empty list. A JSON array saved through the existing setters round-trips to MediaItem objects of the same size with the same fields. The video and photo methods read their own keys and don't read each other's.